The store goods selection screen crashes when the server returns a page whose goods list is null, for example an empty load-more page. It should instead treat that response as having no goods. It should still finish refreshing or loading and leave the existing items untouched.

When goods arrive, the handler first reconciles them with listSel2 if that selection list is non-empty. It loops over homerResult.getData().getList().size() to mark matching goods selected and to copy times_unit and open_unit back into listSel2. On load-more it then calls goodsAdapter.addData with the same list. The server can apparently return data with a null list. In that case the size() call in the loop throws a NullPointerException, and so, probably, does addData. That is the crash.

I'll add a null check on getList() to the reconciliation condition, so that pass is skipped entirely. In the load-more branch I'll guard addData the same way. srl.finishLoadMore() is still called first, so the spinner stops either way. I'm not swapping in an empty list, because the guards keep the change local.

The refresh branch also needs a look to see whether it handles a null list. A test should feed a null list on load-more with a non-empty listSel2 and check that nothing throws, the adapter data is unchanged, and load-more finishes.